The banner setup in GalleryBannerActivity loads its banner drawables into binding.ivBanner through a long, inconsistent chain that reaches into Glide's internal request-manager retrieval rather than the library's normal public entry point. This appears in three branches of the banner-type switch. It is harder to read and tied to Glide internals, so a library upgrade could break it. The banner images should keep loading exactly as they do today, using Glide's standard entry point.

Three branches in the banner setup do the same thing. Each sets tvTitle from a string resource, hides btnShowIntro, and then builds a RequestBuilder<Drawable> by calling Glide.getRetriever(this).get(this).load(...) with one of R.drawable.a0w, a2_ or a1c before calling into(binding.ivBanner). The getRetriever(...).get(...) chain is the work that Glide.with(activity) does internally: it gets a RequestManager bound to the activity's lifecycle. Writing it out by hand adds nothing and ties the code to how Glide fetches request managers internally.

Glide.with(this) takes the same activity and gives back the same kind of lifecycle-bound RequestManager, so it is the plain replacement. I leave RequestBuilder<Drawable> and the into call alone, and I don't touch the title, visibility or other branch logic. One thing to check: `this` must resolve to the activity inside these branches and not to some inner or anonymous type, or with() would choose a different overload. Since the existing get(this) already compiles against it, it is probably the activity. A check should confirm that each of the three banner types still shows its drawable in ivBanner and that loading stops when the activity is destroyed.